The Dexter permission listener and the callback classes around it are typed against opaque single-letter types such as p.o.b.b, p.o.c.h and p.k rather than the real Kotlin function interfaces. Because of this, Kotlin callers like the contacts preference listener can't hand their lambdas or listener objects to these Java classes in a natural way, and the code is hard to read or maintain. The listener, the callbacks holder and the default actions should all speak the standard Kotlin function, Unit and null-check API. The observable permission behaviour must not change.

Today DexterPermissionListener holds its callback as the unclear type `b`. For each Dexter event it builds a PermissionCallbacks with mask 7, which fills in default granted, denied and rationale listeners. It then runs the callback on that object and calls the matching listener through the method names `b` or `a`. Null arguments go to `h.a(name)` and then `throw null`. The same unclear types run through PermissionCallbacks, SingletonHolder and the action classes, so none of them line up with what Kotlin code expects to pass or call.

I'm moving the whole set onto kotlin.jvm.functions.Function1 and Function2 together. The callback field and constructor parameter become Function1. Calls become `invoke`. The null-parameter paths use Intrinsics.checkNotNullParameter with the same parameter-name strings: "response", "permission" and "token". I could wrap the old interfaces in adapters instead, but that keeps two parallel function hierarchies. The defaults such as PermissionGrantedAction.INSTANCE and the other action classes have to implement Function1 anyway, so that PermissionCallbacks can still assign them under the flags. Changing everything together keeps the types consistent.

Ordering has to stay as it is. The callback must run before the listener is invoked, so any listener it leaves unset keeps its mask-7 default. In the rationale path the token still passes straight through, so Dexter keeps holding the request until the token is continued or cancelled. The null branches still end in `throw null` after the check, and with the argument null the check throws first. The Kotlin side needs a look too. ContactsPermissionListener now assigns grantedListener, deniedListener and rationaleListener directly. Because the Java fields are raw or wildcard-typed, it casts with an unchecked-cast suppression. It also narrows onPreferenceChange's preference parameter to non-null, and any other Kotlin callers probably need the same treatment.

A test should check three things. First, a setup lambda that overrides only the denied listener still gets the default granted behaviour. Second, granted, denied and rationale each reach the right listener with the exact response or the exact permission and token. Third, passing null for response, permission or token throws a NullPointerException naming that parameter.